The APK update download fails outright when the server does not report a content length: progress can't be computed and the download aborts with only a log line. When a download fails for any reason, the progress notification stays on screen and a partial APK is left in the cache folder. Downloads without a known size should still complete and install, and failures should leave no notification or half-written file behind.

Inside the read loop, the percentage is computed as downloadSize * 100 / totalSize. totalSize is probably taken from the connection's content length, so it can be zero or negative when the server sends no length. A zero divisor on integer types throws ArithmeticException. The catch block only logs it: the notification under NOTIFICATION_ID stays up, and the partly written apkFile stays in the cache directory. I can't delete that file from the catch block today because apkFile is declared inside the try. So I'll declare it next to the streams as null and assign it in the try.

The fix has three parts. When totalSize is not positive, I report 0 percent instead of dividing. In the catch I cancel the notification and delete apkFile if it was created. I'm also gating installAPk on lastPercent being under 100. With an unknown size, lastPercent stays 0, so the install still runs. Before relying on the gate, I have to confirm that setBuilderData already handles install at 100 percent. Otherwise a fully sized download would never install. Tests should cover a response with no content length (completes and installs), a stream that breaks midway (notification cancelled, file deleted), and a normal sized download that installs exactly once.